On the feedback screen, pictures the user has attached disappear when the activity is recreated, for example on rotation or when the process is restored. The rest of the form survives. The selected pictures should survive too, so the user does not have to pick them again.

Right now onSaveInstanceState writes viewData into the bundle through ParcelBundles.putToBundle before calling super. onCreate binds viewData to the layout, calls initPictureAdapter, and then fetchFeedbackInfo. The chosen picture paths live only in pictureAdapter's path list, which is never saved. After recreation initPictureAdapter builds a fresh adapter and the pictures are gone. viewData already has a pictures field, so the simplest fix is to copy pictureAdapter.getPaths() into viewData.pictures just before the bundle is written. Then in onCreate, after initPictureAdapter, I add the restored paths back and call notifyDataSetChanged.

I copy into a new ArrayList so the saved value doesn't alias the adapter's live list. On restore I null-check viewData.pictures because a first launch, or state saved before this field was filled, may leave it null. I still need to check that viewData.pictures is included in what gets parcelled and that it is a list of strings. I also need to check how viewData is restored from savedInstanceState before this code runs. A test should recreate the activity with pictures attached and confirm the same paths, in the same order, are in the adapter, with no duplicates.